Several player screens misbehave. In landscape display mode the progress bar stays visible when the other overlays hide. The duration timer keeps running after the player is torn down. Subtitle lookup by playback time sometimes lands on the wrong line or fails to settle, mostly when the time falls outside or between subtitles. The subtitle country list is filled from the display-country list instead of the real country list, in every player screen that loads captions. Each of these should behave as intended: overlays hide together, nothing lingers after teardown, the right subtitle is found, and both country lists hold their own data.

The landscape branch hides nextPrevMovieLayout and screenshotButton with setVisibility(View.GONE), but calls setVerticalGravity(View.GONE) on progressBar. That passes the GONE constant as a gravity value, so the bar never hides. It should call setVisibility like its neighbours. In the teardown block I cancel the animation and call purge(), but durationTimer is never stopped, so it can keep firing after the fragment is gone. I cancel it there and null it. The null check covers a timer that was never started, and the surrounding try/catch stays as it is.

The subtitle search is the real work. When the time is before the probed subtitle's start, it jumps to floor(findPositionFloor / 2), which ignores minIndex and can fall below a bound already ruled out. It then sets maxIndex to the probed index itself instead of one below it, and the upper-half step likewise keeps the probed index as minIndex. The bounds never shrink past the probe, so the only exit is a special case at the tail, plus a loop condition that mixes index checks with a size test. I considered patching the two midpoint formulas, but the bookkeeping stays fragile. A standard inclusive binary search is simpler: move maxIndex to the probe minus one or minIndex to the probe plus one, stop when maxIndex < minIndex, and otherwise probe (minIndex + maxIndex) / 2. The branch that returns null when the time lies inside the probed subtitle stays as it is. After the loop the method still returns subtitleList.get(findPositionFloor), the last probed entry.

Cases a test should cover: a time before the first subtitle, after the last one, in a gap between two, and a one-element list. Each must terminate and return a valid index. A time inside a subtitle must still hit the early return. I have not checked what happens with an empty list, which probably needs a look.

setCntryList is fed getDisplayCntryList() on the response bean, so the two lists end up identical. It should read getCntryList(). PlayerV4Fragment, ChromeCastPlayerV4Fragment and FeedSpecialNewsPlayerFragment have the same line and need the same fix. A test should check that the bean's country list matches the response's country list, not its display list.